The coroutine helper class `l0_2` in `androidx.lifecycle` does not build against the project's real libraries and app APIs. Its signatures use types that do not resolve: `v_2`, `ScopedAction`, `JobFuture`, `TaskSpec`, `ConstraintsFlow` as a producer source, `UrlChecks` and `FileUtils`. Its licence calls use method names that `LicenseManager` and `LicenseRefresher` no longer have. The helpers should take the actual Lifecycle, WorkManager, coroutines and app types, and keep their current behaviour. That behaviour includes running the lifecycle action only while the owner is started. It matters because the lifecycle, worker, constraint, licence and model-download paths all depend on this file.

Today `runOnMainImmediate` takes a `v_2` owner and a `ScopedAction`. It hands a `k0_2` block, cast to a suspend lambda, to `withContext(Dispatchers.Main.immediate)`. `runForegroundInfo` writes into `jobFuture.future` on a `JobFuture`. `runTrackConstraints` filters checkers against a `TaskSpec`. `runEmitProduced` accepts a `ConstraintsFlow`. The licence loop, the renew flow, the QR loader and the GLB re-fetch use `currentState().isValid()`, `onLicenseChanged()`, `fetchRenewUrl() as String`, `FileUtils` and `UrlChecks`. None of these line up with what the project now builds against, so the file fails before any behaviour can be tested.

The most involved part is the lifecycle helper. What it must do is the `repeatOnLifecycle(STARTED)` body: run `action` on every start, cancel it on every stop, and return once the lifecycle is destroyed. lifecycle-runtime-ktx 2.3.1 has no `repeatOnLifecycle`, so I can't just call it. Routing through the `k0_2` block again would keep the unresolved `v_2`/`ScopedAction` types alive.

I'll write the body inline, taking a plain `Lifecycle` and a `suspend CoroutineScope.() -> Unit`. On the main-immediate dispatcher it does the following:
- If the state is already `DESTROYED`, it returns at once.
- Otherwise it suspends in `suspendCancellableCoroutine` with a `LifecycleEventObserver` attached.
- `ON_START` launches the action in `scope`, wrapped in a `Mutex` so that a new run waits until a cancelled one has really finished.
- `ON_STOP` cancels the launched job.
- `ON_DESTROY` resumes the continuation.
- A `finally` block cancels any remaining job and removes the observer. This covers both normal destroy and outer cancellation.

For WorkManager, the real future type is `JobListenableFuture<ForegroundInfo>`, completed with `complete(...)`. Because it is internal to work-runtime-ktx, the function becomes `internal` and the file gets a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Constraint tracking should take the real `WorkSpec`. `runEmitProduced` should accept `ChannelFlow<Any?>`, which is internal kotlinx.coroutines API and needs an `InternalCoroutinesApi` opt-in at file level. It sits alongside the existing `ExperimentalCoroutinesApi` opt-in on `runEmitProduced`.

The app-side renames are mechanical:
- `getLicenseStatus().active` and `LicenseRefresher.requestRefresh()` replace the old licence calls.
- `renewLicense()`, imported as an extension, replaces `fetchRenewUrl()` and drops the `String` cast.
- `ModelCache` replaces `FileUtils`.
- `SupportUtils.validateGlbUrl` replaces `UrlChecks`.

The licence loop's structure stays the same: it polls only while the counter is positive and compares against the previous value. The renew flow's scheme and host checks also stay as they are.

The sibling suspend-block classes have to agree with these signatures. That means `n_2` (to become a `SuspendLambda`/`Function2` whose kind 0 takes a `LifecycleCoroutineScopeImpl`) and `h0_2`, which `runTrackConstraints` and `runEmitProduced` instantiate. Whoever calls `runOnMainImmediate` also needs a look, because it must now pass a `Lifecycle` and a real suspend lambda.

A test should pin down the lifecycle contract using a test `LifecycleRegistry`:
- Nothing runs if the lifecycle starts destroyed.
- The action starts on `ON_START`, is cancelled on `ON_STOP`, and starts again on the next start without overlapping the old run.
- The call returns on `ON_DESTROY` with the observer count back to zero.
- Cancelling the caller also cancels the action.

Separately, the foreground-info future should complete with the worker's `ForegroundInfo`. `validateGlbUrl` should still be invoked before the pending entry is saved.